When an existing tariff is opened for editing, the form can show stale state left over from earlier. A tariff without a custom currency can keep the "custom currency" box ticked. A tariff whose only extra is a second limit keeps the details section collapsed, so saving can drop that limit. The form should reflect the loaded tariff exactly.

Right now fillFields expands detailsLayout and sets detailsExpanded when the tariff has a monthly charge or a limit. The doc comment promises that saving keeps those values. The limit2 branch only sets the text, though, so a tariff with just limit2 stays collapsed, and its value is probably lost on save. That depends on how saving reads a collapsed section, which I still need to check. The currency branch ticks useCustomCurrency only when getCurrency is non-empty. An empty currency deliberately leaves the checkbox as it was, so filling the form a second time, or filling it over a ticked default, keeps a tick the tariff doesn't have.

I'll make the limit2 branch expand the section the same way the other branches do. In the empty-currency case I'll untick the box explicitly. I'll leave the currency text alone, since unticking should be enough for it to be ignored. I'll also update the doc comment and remove the old inline note.

Tests should cover three things. Loading a tariff with only limit2 set shows the details section. Loading a currency-less tariff after a currency tariff leaves the box unticked. A negative limit2 still gives an empty field.